The book-list download code names things in ways that mislead readers. The int passed through BookListDownloadRunnable and its helper runnables is called "position" (and in one sub-list helper "size" or "position2"), yet it is used as a book id for downloads, integrity checks, dequeueing and opening the table of contents. The back-reference to the click listener is named "outer", and the no-network branch has a leftover call whose result is never used, plus a comment saying it posts a row refresh when it actually opens the table of contents. The wanted outcome is names and comments that say what the values are, with no change in behavior.

Right now BookListDownloadRunnable holds an int field named position and a field outer that points back to the BookListItemClickListener. The int goes to BookDownloader.downloadBook, to BookFiles.checkIntegrity, to BookListDownloadWaitNotifier (whose own field is already called bookId and is passed to LibraryDatabase.getBookTitle), to UpdateRowTask and to BookListOpenTocRunnable. In the last two it reaches BookDownloader.dequeue and BookList.openTOC. Every one of these uses treats the value as a book identifier, not a list position. So "position" tells the reader the wrong thing, and anyone changing sorting or filtering of the list could be misled into thinking they must remap it.

The fix is a rename, not a conversion. I don't want to add a lookup from position to id because the value already is an id. I'll rename the field and constructor parameter to bookId, and rename outer to clickListener, which is what it holds. Assignment moves to this.bookId = bookId style to match. The class comment should say it downloads one book of the list rather than "the book at one list position".

In the else branch there is a bare outer.bookList.getApplicationContext() whose result is discarded. It does nothing useful, so I'll drop it. The comment there claims the branch "only posts a row refresh", but it posts BookListOpenTocRunnable, which opens the table of contents, so I'll correct that too. LibraryDatabase.ensureBookDirectory stays as it is.

Renaming outer means every owner.outer.bookList reference breaks: UpdateRowTask, BookListOpenTocRunnable and BookListDownloadWaitNotifier all need updating to owner.clickListener.bookList. While I'm there, I'll give their own position fields the same bookId name. The sub-list side has the same smell. SubBookListDownloadWaitNotifier stores the id in a field called size, with a comment apologising for it. SubBookListOpenTocRunnable takes position2. ShowProgressRunnable takes id and o. I'll rename those for consistency. Other references to the outer field elsewhere in the project still need a search before I call this done.

Behavior must stay identical, so what matters for testing is that tapping a book with network available still shows the progress dialog with the right title, downloads, and opens the table of contents with the same id. The no-network or "Removed" path should still open the table of contents directly. Removing the getApplicationContext call should change nothing observable, and a compile across the package confirms no stale outer or position reference remains.